Several UI tests simulate a tap with a bare performClick, right after the screen loads. The screens share a double-tap guard that silently drops a tap within 1.5 s of the previous one. So a tap in a test can be swallowed and the test fails for a reason unrelated to what it checks. Every test tap should clear the guard, consistently across the test classes.

The like-button test in ContentTest already works around the guard: it sleeps 1600 ms before calling performClick on iv_dianzan, with a comment about the 1.5 s window. Other taps don't. Examples are the first row of the cases list in casesListOpensTheCase, and the first template row in TemplateTest's WenKuActivity test. Those call performClick directly, so whether they register depends on when the guard last recorded a tap. They then read getNextStartedActivity and assert on the started activity's class or its id extra. A dropped click would probably leave nothing there, and the assertion would fail.

I'll pull the sleep-then-click into one static helper, tap(View), on ContentTest. It takes the existing comment about the double-tap check, and TemplateTest can reuse it instead of copying the wait. A per-tap 1600 ms wait is cruder than resetting the guard's timestamp, but that would mean reaching into app code I would rather leave alone. It also costs about 1.6 s per tap. Every existing performClick call in these tests should go through the helper, including the like tap, which keeps its current behaviour. The tests themselves already pin the outcome: the expected activity and id ("101", "401"), and the 点赞成功 toast.